Tapping a row in several of our lists can crash the app. If a tap lands while the list is changing, for example while a row is being removed, animated out or re-laid out, the click handler still tries to look up the tapped item. The row no longer has a valid position, so the lookup fails. This affects the subject, region, pay-method, sector, city, trip and virtual-card lists. A tap on a row that is on its way out should simply do nothing, with no crash. Normal taps should keep delivering the right item to the screen that listens for it.

The click dispatcher in `a_2` switches on an index. For each list it casts `b` to the adapter and `c` to its view holder, and if a listener is set it calls it with the item at the holder's position. Some branches read `adapterPosition` and others read `absoluteAdapterPosition`, and they index `items`, `regions`, `sectors`, `trips` or `itemList` with that value directly. The pay-method branch also passes the position itself as a second argument. The trip branch subtracts one, because its comment says the first row is a header.

The problem is that a holder's position is not always valid when the click runs. If the tap arrives after the item is removed, or while the adapter is being updated, the position comes back as `RecyclerView.NO_POSITION`. Indexing the list with it then throws. Nothing checks for this today; the only condition is whether the callback is null.

My fix is to treat `NO_POSITION` as "ignore this click" in every branch that indexes a list. I add the check to the existing `cb != null` / `cl != null` condition and compare against the same position property that branch already uses, so adapterPosition branches stay on adapterPosition and absolute branches stay on absolute. I considered two other options. One is to catch the exception around the lookup, but that would also hide real index bugs. The other is to move everything to a single position accessor, but that is a wider behavioural change than this crash needs. The guard is small and local, and it matches how RecyclerView expects clicks to be handled. The branches for news, services and the trip warning header do not index by position, so I leave them alone.

There are some edge cases. The trip branch only guards against `NO_POSITION`. Correctness at position 0 depends on the header using its own holder type, which it probably does given the separate `TripWarningViewHolder` branch. I should confirm that. Each branch still reads the position at least twice (the pay-method branch three times), but on the main thread during one click that should be stable. Separately, the card shortcut widget is being made tolerant of a failing card-number lookup. It is unrelated to this dispatcher.

A test should simulate a click on a holder whose position is `NO_POSITION` for each guarded adapter, and assert that there is no exception and the callback is not invoked. A second test should check that a normal click still delivers the correct item. That includes the pay-method index argument and the one-row header offset for trips.